The notification handler cannot compile in the current build. It imports `DHWebActivity` by its class, and that activity is not part of the build yet. It also calls `goToPlay` as a free function taking the device info first, and that no longer resolves. Push handling should keep its current behaviour: open the H5 web page, or go to live view or playback depending on the one-click-call state. It should also build cleanly, so that notifications keep working.

Right now the handler builds its web-page intent with `Intent(context, DHWebActivity::class.java)`. That needs a compile-time reference to an activity that is not in the build. I can't add the class here, so I'll target it by name with `setClassName` and `"com.arcsoft.closeli.h5.DHWebActivity"`, and drop the import. `FLAG_ACTIVITY_NEW_TASK` stays as it is. The same by-name approach is being used for ads in the system utilities, which keeps the two consistent. The edge case is that if the activity is not declared in the manifest at runtime, `startActivity` would throw. That call site still needs a look to see whether it is guarded. I'll leave a short comment saying it is temporary.

The three playback calls use `goToPlay(deviceInfo, context, time, isLive)`. These call the free-function form, which probably lives elsewhere now. I'll switch them to `deviceInfo.goToPlay(context, ...)` and keep the arguments unchanged. The timed-out call and normal pushes go to playback at `alertTime`. An answered call goes live at `alertTime + 30 * 1000`. A test should pin down that each branch still picks live or playback with the right time, and that the web intent resolves to the named class with the new-task flag.